The CIF/NIF text field rejects or mishandles Spanish NIEs that start with Z. Only X and Y prefixes are recognised as foreign-resident identifiers, so a valid Z-prefixed NIE such as "Z1234567R" goes down the non-NIE path. It is then probably reported as invalid or checked with the wrong rules. Z-series NIEs are in current use, so users cannot enter these clients' identifiers. The field should accept Z-prefixed NIEs with the same seven-digit rule and the same control-letter check as X and Y. This should hold both while editing and when the value is validated programmatically.

The class has two places that classify the first character. One is the interactive path, which shows a RentevikOptionPane message such as "N.I.E. debe tener 7 digitos". The other is a boolean path that returns false instead of showing a dialog. Both treat a leading letter as either a NIE (only when it is 'X' or 'Y') or a CIF. For a NIE with seven digits, X is replaced by a leading 0 and Y by a leading 1. The resulting number goes to calculoLetraNIF for the mod-23 control letter, and cifCalculo is rebuilt from prefix, digits and letter. Z is simply missing from that condition, so a Z value falls through to whatever handles CIFs.

The official rule maps Z to a leading 2, continuing the X=0, Y=1 pattern. I will widen the NIE condition in both places to include 'Z'. I will also add a Z branch that prefixes "2" before Integer.valueOf and builds cifCalculo with "Z". I am keeping the explicit per-letter branches rather than switching to an arithmetic mapping like cFinal[0] - 'X'. That keeps the change consistent with the existing structure and avoids surprises if the prefix set ever diverges. The 7-digit length check applies unchanged, so a Z input with the wrong length gets the same dialog or false return as X and Y. The largest value, 29999999, still fits in an int. I will update the comment describing the mapping so it mentions Z.

The test should type "z1234567r", leave the field, and assert that no option pane appears. It should also assert that comprobarNIF returns true. That way both the focus-leave path and the boolean path are exercised, since R is the correct letter for 21234567. Whatever upper-casing the existing x test relies on probably covers lowercase z as well, but that is worth confirming.